On the student profile screen, saving fails with a "Please enter correct email for Guardian…" toast whenever a guardian email slot is left blank. This happens, for example, when a student has only one guardian or no office addresses. Blank guardian emails should be accepted. Any address that is filled in must still be valid, and the existing per-field error toasts should stay.

The validation method reads guardian_1_email, guardian_2_email, guardian_1_office_email and guardian_2_office_email from userData. It runs each through Utils.isValidEmail in a nested chain and shows a field-specific toast on the first failure. Blanked guardian slots hold empty strings. The existing comment says as much: whether a missing guardian passes depends on how Utils.isValidEmail treats "". Since saving fails, it probably rejects the empty string.

I'll leave Utils.isValidEmail alone, because other callers may rely on it rejecting blanks. In this method I'll treat an empty value as acceptable by checking TextUtils.isEmpty before each isValidEmail call. That also covers null, which TextUtils.isEmpty treats as empty. A string of only whitespace is not empty, so it still goes to the validator. The nesting and the toast messages stay as they are, and I'll update the comment to match. A Robolectric test should save a profile with a blank guardian 2 email and expect no toast. It should also save with a malformed address in one slot and check that the toast for that slot appears.